Several generated module classes have been renamed and moved into new packages. The NS0 notes module, the C5 inquiry module, the C5J program module and the key module now have new names or locations. C5RR12D still refers to the old names, so it no longer compiles against the reorganised module layer. It needs to point at the new modules and keep behaving exactly as it does now.

C5RR12D injects `ua3NS0` as £Ns0, `ua3C5` as £C5, and `ua3C5J` as £C5j. It also imports `ua3KEY` from the XX module package. The module layer is being reorganised. NS0 stays in Bua3 but becomes `Ns0Module`. The C5 modules move into an `orderentry` package as `InquiryModule` and `C5JProgramModule`. `ua3KEY` keeps its name but moves to `operations`. Sibling programs such as C5RB01D and Bua3G69G0 are being switched over the same way. I only need to retarget the imports and the field types.

I'm leaving the field names (£Ns0, £C5, £C5j, £Key) unchanged. That way every use in the body stays the same and the change is limited to types. In other programs the renamed MU and base modules also rename inner members, for example `programStatus` and `b£2$ds`. This file doesn't inject those modules, so that work probably doesn't touch it, though I'll check that it uses no such members. I still need to confirm that the members it calls on the NS0, C5 and C5J modules kept their names. A compile plus an existing run of the program should show that its behaviour hasn't changed.